The four feature labels on the MDCAT conversion page (MCQ count, PMC format, syllabus lectures, DoubtSolve) are held as values typed as a raw composer-and-int function. They are built through an internal Compose runtime helper and then force-cast. Nothing can call them as ordinary composables, and the module relies on runtime internals it should not touch. I want them to be plain composable content that the screen can call directly. Text, font size and colour should stay exactly as they are now.

Right now each of lambda_1 through lambda_4 in the singleton object (its backtick-quoted name is unusual, but I am keeping it) is declared as a (Composer, Int) -> Unit. The value comes from composableLambdaInstance, given a numeric key and false, and the result is cast to that function type. The Compose compiler plugin is meant to thread the Composer and the change flags itself. Typing these as raw two-argument functions means a composable caller cannot just invoke them, and the code depends on androidx.compose.runtime.internal.

The fix is to declare each value as @Composable () -> Unit with a plain lambda body and to drop the Composer and composableLambdaInstance imports. I could keep the internal helper and only loosen the cast, but that still leans on internal API. I could also turn the labels into named top-level composable functions. Keeping the object and its property names means callers only need to invoke them. The label bodies stay as they are: the same PrimaryRegularText calls at 12.sp with darkGreyColor, the embedded newlines in "Latest PMC\n2023 format" and "Full syllabus\nlectures", the explicit Modifier on the second label, and stringResource for R.string.doubtSolve. stringResource now runs inside a real composable context. None of the lambdas capture outside state, so they can still live in an object.

The sibling singletons for the ECAT and course-journey pages need the same treatment. MDCATPackageScreenExperiment should call these four inside its IconText content blocks. A test should render each label and check its text, including the two two-line labels and the localized DoubtSolve string.